Several test helpers each reach into ButterKnife's click-debouncing listener by reflection to re-enable clicks before a test, and some also carry their own polling helper for waiting on the UI. That setup should live in one shared place, so test classes stop duplicating fragile reflection and waiting code.

Right now resetLibraries in SaveSupport grabs the private static "enabled" field of butterknife's DebouncingOnClickListener, makes it accessible and sets it to true. This keeps a click from being swallowed as a double tap once a previous click has left clicks disabled. The autocut portrait and cutout tests do the same three reflective lines in their setUp, which is why those methods declare throws Exception. EditorTest also keeps its own settle method, which takes a BooleanSupplier and uses a Duration.

I'll route all of them through TestSupport, which the tests already call for startServer. It will get enableClicks and an idleUntil that replaces settle. Then SaveSupport loses the butterknife import. resetLibraries still has to throw, because the FileProvider sCache reflection right after it stays as it is. The other setUp methods can drop their throws clause. Other ButterKnife-based tests probably copy the same pattern and need a look. Ordering matters: clicks must be enabled before any performClick, and the existing suites should pass unchanged as the check.